The passives test covers air, fire, fall and wither immunity for forms, but it does not check that a chicken form keeps an ambient slow-falling effect after some ticks, or that a goat form raises jump strength above the player's own. Without these assertions, a regression in either passive could go unnoticed.

Right now formsKeepAirFireFallAndWitherAway morphs into a guardian and checks air supply, then morphs into a chicken and asserts that fall damage is refused, and then moves on to the wither skeleton. The chicken's slow falling is not checked at all, and no test touches the goat's jump bonus. I want both pinned down in this same scenario rather than in new test methods, because it already walks through a sequence of morphs and each passive is only a line or two.

For the chicken, I tick 21 times after morphing and then assert that the SLOW_FALLING effect is present and ambient. The wait probably lets a periodic refresh apply the effect; whether 21 ticks fits that interval still needs a look. Checking isAmbient tells the form's effect apart from one a potion would give. For the goat, I read Attributes.JUMP_STRENGTH at the very start of the test, before any morph changes it, and after morphing assert the value is strictly greater. That needs the Attributes import.